The camera code has unclear local and parameter names: a single-letter `p` for camera parameters, `b` for the auto-focus result, `secSizes` for preview sizes, and `aspectRatioCheck` for what is really a video-size equality check. Rename them so readers understand the capture and camera-switch logic without tracing it, with no change in behaviour.

In the recording start path, `Camera.Parameters p` is read to decide whether to run a one-off `autoFocus` with an `EmptyAutoFocusCallback`. This happens when continuous-video focus is unsupported but `FOCUS_MODE_AUTO` is supported. The name `p` says nothing. Elsewhere the names actively mislead. In `CameraResolutions`, the loop over `previewSizes` calls its variable `pictureSize`. In `CameraSwitchClickListener`, preview sizes are held in `secSizes`. A boolean named `aspectRatioCheck` actually compares exact width and height against `backVideoSize`. The callback's `boolean b` hides that it is the success flag.

I'm doing pure renames: `parameters`, `success`, `previewSize`, `previewSizes`, `videoSizeMatches`. I'm not restructuring the logic. For example, I leave alone the fact that the `CameraResolutions` loop walks preview sizes while the comment speaks of the picture list. Changing that would alter behaviour, and it needs a separate look. Each rename is local, so no callers change. Existing tests should pass untouched, and a compile plus the current camera tests are enough to confirm it.